The phone has a newer provider-success screen, and it is built against the shared sign-in contract. It cannot get a presenter from the Disney provider-success Dagger module, because that module only accepts the older screen's view type. It also has no way to receive the tablet flag, the live resource, the deep-link flag or the game data that the newer screen reads. The module should serve both screens, and the older screen's existing wiring must keep working unchanged.

Today DisneyProviderSuccessModule takes a DisneyProviderSuccess.View along with the distributor, the nullable PlayerData and isLive. Its presenter binding passes those straight into DisneyProviderSuccessPresenter. The newer phone screen implements the shared contract's view, which lives in the disney.client package. The module's constructor rejects that type, and the module has no fields for the extra runtime values that the shared presenter needs. That is the whole gap.

I'll widen the constructor parameter to SignInFlow.View, the common supertype, so either screen can build the module. I'll add isTablet, resource, fromDeeplink and gameData with defaults of false, null, false and null, so existing call sites compile untouched. The old binding casts the view back to DisneyProviderSuccess.View. A second @Provides method, scoped with @ActivityScope like the first, casts to the client contract's View and builds the client DisneyProviderSuccessPresenter with the extra values plus the Disney.Navigator. I could split this into a separate module per screen, but the sibling modules (ContextPrompt, provider sign-in, more-providers, provider selection) follow this same widen-and-cast shape, and keeping them alike is easier to maintain.

The edge case is the casts. Each binding only works when the view really is that screen's type, and a mismatch throws ClassCastException at injection time rather than at compile time. So each component has to expose only the presenter type its screen asks for. The two presenter types are distinct, which keeps Dagger from seeing duplicate bindings, but I still need to check that the components using this module compile. The newer screen's component then has to pass the new arguments. A test should confirm that the older screen still receives the old presenter with its original values, and that the newer view receives the client presenter with isTablet, resource, fromDeeplink and gameData carried through.